The subscription list screen misbehaves after refreshes and view recreation. When a refresh of the first page comes back empty, the stale items from before stay on screen instead of the empty state. Each time the list shows empty, another observer piles onto the load count, so the ignored-count handler fires several times per update. The home-update channel also stays tied to the fragment rather than its view, so it can outlive the view it touches. The list should reflect the latest data, and each update should be handled once.

Right now, in onViewCreated, the "update_subscribe_home" StickyBus channel is observed with the fragment itself as owner. When the view is torn down and rebuilt while the fragment lives on, a new observer is added each time, and the old ones can still run onHomeUpdate. That handler probably touches the view, so binding to viewLifecycleOwner is the right owner here.

In the data callback, an empty or null result only calls loadMoreEnd(true). On page 1 that leaves the previous data in the adapter, so pull-to-refresh onto an empty result keeps showing old rows. I clear the list with setList(null) when page is 1. The empty-view block then runs whenever data is empty or no empty layout exists. Each pass inflates a new view, replaces shadeView2, and calls loadCount().observe(this, ...) again, which stacks observers. I want to keep rebuilding the empty view so shadeView2 tracks the current one for night-mode toggling. Only the subscription should run once, so I capture whether emptyLayout was null before setEmptyView and observe only then. I leave that observer on the fragment owner. Since the adapter and emptyLayout may survive view recreation, switching it to viewLifecycleOwner could drop the subscription. I update the comment to match.

A test should refresh page 1 to an empty result and assert that the adapter data is empty. It should trigger the empty path several times and check that onIgnoredEvent runs once per emission. It should also recreate the view and confirm that onHomeUpdate fires only once per post.